Several Compose lambda classes in this package, including ConfigListContent, declare their one-argument callbacks and their own lambda shape through the opaque type ox0 rather than Kotlin's standard one-argument function interface. This makes the code hard to read and keeps these classes from working directly with ordinary Kotlin callbacks. The wanted outcome is that these classes, and the callback fields and constructor parameters they pass around, use kotlin.jvm.functions.Function1, with no change in behaviour.

ConfigListContent extends LambdaBase with super(1) and implements ox0, which is clearly meant as a one-argument function. Its onShowDetail callback is also typed ox0. It is stored through the constructor and read back into a local before the item lambdas are built. The same unclear type shows up across sibling classes: LazyColumnItemsBlock, ModuleCardContent, EditTitleConfirmAction, FavoriteTaskEditTitleButton, TextFieldValueChangeHandler and DropdownMenuState. Retyping only one class would leave callers and callees disagreeing. I therefore switch them together to kotlin.jvm.functions.Function1 and add the import in each file. This type is already the standard interface, so keeping ox0 as an alias or adding a wrapper would only add indirection.

In this file I change only types: the implements clause, the onShowDetail field, the matching constructor parameter, and the local read in the invoke path. Assignments, the arity passed to LambdaBase, and the key and content-type lambdas built from the list stay as they are. I still need to check a few things. Every call site that builds ConfigListContent must pass a Function1. Any cast or instanceof check against ox0 must be updated. The invoke method must still match Function1's single-argument signature, taking and returning Object and erasing to the same bridge. A test should confirm that the item count equals filteredConfigs.size(). It should also confirm that tapping an item still calls the onShowDetail callback.